When a message to the device's write characteristic is longer than 40 bytes, WifiConfigurator2 sends everything after the first 20 bytes as one write. That write can exceed the 20-byte limit. Every write should carry at most 20 bytes, so longer frames arrive intact.

Today WifiConfigurator2 handles any message over 20 bytes in two parts. It writes the first 20 bytes at once. It then posts a runnable on workHandler that, 500 ms later, writes everything from byte 20 to the end as a single value. A frame longer than 40 bytes therefore sends a second write over 20 bytes. The WifiConfigurator class has the same pattern and needs the same fix so the two stay consistent.

I keep the existing shape: the immediate first write, then delayed runnables. I turn the single tail write into a loop that steps by 20 and slices each chunk with Math.min so the last one is short. Each chunk is posted at 500 * (start / 20) ms, so chunks go out 500 ms apart and in order. Each runnable captures its own final slice. writeChar and bluetoothGatt are still read when the runnable runs, so they must stay valid until the last chunk. A test should pin down exact 20-, 21-, 40-, 41- and 60-byte messages: the chunk boundaries, the count of writes, and the order.